The order-status poller still reads its NFC polling interval through an explicit OmsSwitchManager.init() call followed by OmsUtils.getString. It also builds its status request as a nested class inside CardService. Related screens are moving to a single switch-lookup entry point and to standalone request classes. This poller should follow the same pattern so configuration and card-service requests are reached the same way everywhere.

Right now OrderStatusPoller initializes OmsSwitchManager by hand and then asks OmsUtils for "NFCPollingInterval". It parses that value as an integer and catches NullPointerException and NumberFormatException to fall back to the default, which the comment says is 3 seconds. The other presenters are switching to OmsSwitchManager.getSwitchValue. I plan to read the key the same way. That lets me drop the separate init call and the OmsUtils import. I'm assuming getSwitchValue handles its own initialization, but I should confirm that. I'm keeping the existing catch block, since a missing or non-numeric switch value should still end in the default interval and not a crash. A test should check both a valid numeric value and a null or garbage value falling back to the default.

The M349 status request currently goes through CardService.OrderStatusRequest. It is being pulled out into OrderStatusRequest in the same data.service.card package, in the same way UnbindRequest is handled elsewhere. So I only need to swap the import and the constructor call, and keep passing requestManager and callback. Any remaining references to the nested class in other code probably need the same update.